In BeatPerson, and in the other activities that show the step tutorial dialog, local variables have vague names. `check` holds the "prefstep" preference, and `texty` is the dialog's message TextView. Readers have to trace each one back to learn what it means. The names should say what they hold, so the shared tutorial code is easier to read and keep consistent. Behaviour must not change.

In BeatPerson's setup, the code reads "prefstep" from the default SharedPreferences with a default of true and stores it in a boolean called `check`. When it is true, the code builds a tutorial Dialog, sets its title and message, and wires the proceed button to BeatPersonDismissListener. The TextView that receives the message is named `texty`. Neither name tells a reader that the first is the "show step tutorial" preference and the second is the message text. I'll rename them to `prefShowStep` and `messageText`.

MainActivity, WriteName and ShareImage copy this block with their own strings and dismiss listeners, so I'll rename the same locals there to keep the four consistent. Splash uses `check` for the different "prefsplashwindow" key, so it gets `prefSplashWindow` instead of the shared name. I'll stick to renaming and won't extract a helper for the repeated dialog code. That keeps the change purely cosmetic. Preference keys, defaults and control flow stay exactly as they are. These are method-local names, so nothing outside the methods is affected. A successful compile plus a quick check that the tutorial still appears when "prefstep" is true is enough.